The supply-source join ("报名") call in the source-detail view model no longer builds. The join request body now names its fields `sourceId` and `joEnterpriseId`, and the app context is reached through a getter. This screen must compile again so users can still join a source and the analytics events for joining and quoting keep firing.

Right now the join call builds `StqSourceJoinBody` with `stqSourceId` and `enterpriseId`. Both analytics calls read `AppConstant.context!!` directly. Those names no longer match what the body class and `AppConstant` expose, which is probably part of a wider rename. Sibling bodies and view models are being aligned the same way: `StqSourceInviteBody` now takes `sourceId`/`creatorId`, `RqAddClubDueModel` moves to camelCase, and `CooperationActivity.launch` takes `mSourceId`. So the fix is to pass `sourceId` and `joEnterpriseId`, and to call `AppConstant.getContext()!!`, rather than adding aliases or wrappers.

The values stay the same: the source id, and `SPUtils.getMainEnterpriseId()`. The control flow also stays the same. A 200 reply logs "ydh_xyxj_baom" and calls `callback(true)`. Any other code calls `callback(false)`. A thrown error is only printed and never reaches the callback. The quote path fires "ydh_xyxj_baom_baoj" before `callback()`. If `getContext()` can return null, the `!!` still throws, just as before. A test should check that the serialized join JSON carries `sourceId` and `joEnterpriseId`, and that the event fires only on code 200.